DeviceInfoCollector2 calls helper methods on FileUtils2 for its battery and CPU-frequency checks, and the helper class now has different method names. The battery temperature, battery voltage and max CPU frequency getters need to call the current helpers so the class builds again, with each getter behaving as it does today.

Right now getBatteryTemperature and getBatteryVoltage pass a sysfs path to FileUtils2.fileExists and format the boolean result through BoolFormatter. The doc comment on the temperature getter says the file is never read. getMaxCpuFreq returns FileUtils2.readText on cpu0's cpuinfo_max_freq, which cpufreq reports in kHz. The helper class has been reworked and these names no longer match what it provides, so these call sites need to follow. I'll point the existence checks at exists2 and the read at readFile, keeping the paths, the BoolFormatter wrapping and the synchronized modifier as they are.

I still need to check that exists2 really means "file exists", with no directory or readability rule added, and that readFile returns the same thing readText did for a missing or unreadable file, whether that's null, an empty string or a thrown exception. I also need to search the rest of the project for other callers of the old names. A test should pin that both battery getters return the formatted true or false depending on whether the file exists, and that getMaxCpuFreq returns the raw file text unchanged.